The hot-URL entry has three bugs. When an older browser window is destroyed, it clears the entry that belongs to a newer window, so that window loses its entry. The shown-section tracking keys sections by URL, though sections should be keyed by title. This means a section is not recognised as already shown, or the wrong one is taken. The fake-push card shows each item's title where its name belongs. The entry should stay with the window that shows it, sections should rotate correctly, and the card should read properly.

Right now the lifecycle callback's onActivityDestroyed clears the entry view for any BrowserActivity that is destroyed. If a user opens a second browser window, it gets its own entry view. When the first window is then destroyed, the weakly held entryView is cleared, and the newer window's entry goes with it. So I will clear only when the destroyed activity is the context of the view currently held, or when nothing is held (entryView is null or its referent is gone). Matching on the view's context fits better than tracking the activity separately, because the weak reference already ties the view to its window. Clearing on a null referent keeps the old cleanup path.

In the section selection loop, the shown check and the chosen sectionKey both use entry.getKey().url. Sections are meant to be identified by their title. The two must change together so that what is recorded as shown matches what is later checked. I still need to confirm how sectionKey gets passed to HotUrlSectionStore when a section is marked shown, so the whole path keys on title. Entries already stored under URL keys will probably just look unshown once.

bindFakePushItems puts list.get(i).title into tv_url1 to tv_url3. For these items the display text is name, so those three labels should read name instead. The counts stay as they are.

Tests should pin down three things. Destroying an older window while a newer one holds the entry leaves that entry in place. Destroying the owning window clears it. Once a section is shown, the next section picked is a different one, keyed by title, and the three labels show the items' names.